Incoming push messages for a conversation need to post a notification that opens that conversation when tapped. Today the payload model's notification type depends on an unclearly named class, O3.a_2, outside the app's model package, which blocks the push path from working and being tested.

NotificationPayload keeps a `type` field typed as `a_2`, imported from package `O3`. `getType()` lazily fills it from `notifType` via `a_2.getType` and caches it, so later `setNotifType` calls no longer change what it returns. The push handling is being rebuilt around `session.NotificationHelper`, which parses message data into a `NotificationPayload` and reads its type. That class needs a readable type that lives beside the model. So I'm adding a `NotificationType` enum in the model package, with `UNKNOWN(0)` and `NEW_MESSAGE(1)`. Its static `getType(int)` falls back to UNKNOWN for any code it doesn't list, which keeps the lookup total.

I'm swapping the field, the getter's return type and the lookup to the enum, and dropping the `O3` import. The caching behaviour stays as it is, and the getter's doc comment still describes it. Other callers that expect `a_2` from `getType()` still need a look. A Robolectric test should feed a message with notifType "1" and a convId through the messaging service. It should check that one notification is posted and that its tap intent goes to the splash screen carrying the conversation id.